The thumbnail grid on the detail screen sits inside a scrolling container, and there it shows only its first row. Anything past four thumbnails is cut off and cannot be reached. The grid should take the full height of all its rows, so every thumbnail is visible as the page scrolls.

Right now `thumbGrid` is a plain `GridView` with four columns, placed inside the scroll view. The scroll view probably measures its content with an unbounded height. A `GridView` given an unspecified height spec sizes itself to roughly one row, so with nine thumbnails only the first four show. Setting a fixed height would be fragile, because the item count changes. Wrapping the grid in another container does not change the measure spec it receives. The simplest fix is to override `onMeasure` in an anonymous subclass. It replaces the incoming height spec with AT_MOST and a very large size, `Integer.MAX_VALUE >> 2`. The shift keeps the value inside the bits a measure spec can hold for size. With AT_MOST, the grid measures all its rows and reports their total height.

The same fix applies to the grid in `ProductDetailView`, which has the same layout. It does give up view recycling, since every child gets laid out, but thumbnail counts are probably small. A test should feed in nine items, then measure and lay out at 480×800. It should check that all nine children exist and that the grid is at least three child heights tall.